After a token refresh, the next scheduled refresh is set for the token's full lifetime, so the token can expire before it is renewed. Other token-saving code schedules renewal at half the lifetime. Refreshes should be scheduled the same way everywhere, early enough to avoid expired tokens.

In this refresh path, TokenHelper takes System.currentTimeMillis() and stores currentTime + expires * MS_TO_SECONDS under SHAREDPREFS_NEXT_REFRESH. The comment here says saveToken uses a different interval, which per that comment is not the full lifetime, so the two paths disagree. With the full lifetime, the refresh is due at the very moment the token expires. Any delay in scheduling or clock drift then means requests go out with an expired token. I'll follow saveToken and schedule at half the lifetime: currentTime + MS_TO_SECONDS * expires / 2.

Multiplying before dividing avoids truncating an odd expires in seconds. Despite its name, MS_TO_SECONDS is being used to turn seconds into milliseconds. saveToken still needs a look to confirm it really computes half the lifetime the same way, and the stale comment has to be replaced. A test should fix the clock, pass expires of 3600, and check that the stored next refresh is now plus 1,800,000 ms. It should also check an odd value such as 3601, which gives 1,800,500 ms.